Teaching and exam reports cannot be opened today. The report player only knows the evaluation and order-report flows, and the details page for a teaching or exam report never receives its kind, which is documented as always staying 0. A launch should be able to open a teaching report (kind 2) or an exam report (kind 3) by id. It should show the matching title ("教学报告" or "考核报告"), the report's details and its video, and a mark in an exam report should seek the video. A missing report should show the server's message.

Right now the report player reads applyOrderId, evaluationId, aliPlayUrl, type and isOverrun. It plays aliPlayUrl when one is given, then builds a ReportPagerFragment that shows either the evaluation or the order's report. The static itemInfoType is what ReportDetailsFragment uses to choose between exam (3) and practice (2). Its comment admits no launch ever sets it, so it stays 0. The detail fragment exists, but nothing in this activity ever creates it. That is the real gap: no way in, and no kind.

I'll add a branch in onCreate that runs when the intent has an "itemInfoType" extra. It sits after the aliPlayUrl block and before the pager is built. The branch stores the kind in the static field and picks the title: player_title_report_view for 3, player_title_practice otherwise. It makes a ReportDetailsFragment, hands it the id from "CourseVideoId" through setCoursewareId with the activity, and adds it to fl_viewpager, with a ReportTabFragment in fl_tab. Then it returns, so the pager flow never runs.

I'm keying on hasExtra and not on a nonzero value, so an explicit launch is the only thing that turns this on. Anything other than 3 gets the practice title. Keeping the kind in the static matches how the fragment already reads it. The catch is that a static outlives the activity, so every launch that carries the extra has to write it. The class Javadoc and the field comment need updating, and the callers that open these reports have to pass both extras.

Tests should open an exam report and check the "考核报告" title, the score, the playing URL, and a mark seeking the video to 30000 ms. A teaching report should show "教学报告" and only its summary item. An unknown id should produce the server's "报告不存在" toast.